The standard-cost roll-up leaves process-route cost out. Unit costs today hold only the purchased part prices, because the route-cost step in the calculation computes and writes nothing. Products made on a route should also carry the cost of their operations, priced at the resource rates of the work centers. Without it, the rolled-up standard cost is understated.

Today calcAllProcessRouteCost in ProcessRouteCost is empty. Its own javadoc marks it incomplete. StandCostCalculate.prepareProcessRouterCost reads cad_calprocessroutecost, but nothing writes to that table, so product 301 rolls up to only 2 × 2.5 + 4 × 0.4 = 6.6. I will fill calcAllProcessRouteCost and the ForStruct variant from the param's router maps. For each activity of each operation, the cost is its base quantity divided by the base batch, times the cad_resourcerate price for the activity's resource at the operation's work center. A zero or null batch counts as one, and a missing rate counts as zero. I also map each material keycol to its route key through cad_routersetting. Writing the route-cost rows where StandCostCalculate already reads them keeps the roll-up code as it is.

The router maps probably come from the check step, which the harness never runs before calculate. So Main must call checkData and set the check result for the calculate jobs. The test should pin 301 at 12.6, which adds the route (5 per batch of 10 at rate 12). 302 and 302@m13 should stay unchanged, since they have no route.